Several local variables and parameters in the full-screen player activity have misleading names. A media description read from the intent is called `cache`. Metadata passed to the controller callback is also called `cache`, and the media controller is called `controllerCache`. Nothing is cached, so readers are misled about what these values hold. Rename them to say what they are, as is being done elsewhere in the project. Behaviour must not change.

In `readIntentDescription`, the activity reads a `MediaDescriptionCompat` from the intent extra and stores it in a variable named `cache`. If it is non-null, it passes it to `updateMediaDescription`. In the `controllerCallback`, `onMetadataChanged` receives a `MediaMetadataCompat` named `cache`. It feeds that to `updateMediaDescription`, `updateDuration` and `updateContent`. The playback-state update stores `MediaControllerCompat.getMediaController(this)` in `controllerCache`. None of these values is a cache. The names suggest stored or stale data, which makes the code harder to reason about. I'll rename them to `description`, `metadata` and `controller`. That matches the types and the framework's usual parameter naming, so readers see what each one is at a glance.

This is purely a rename. The extra key, the null checks and every call stay exactly as they are. The `onMetadataChanged` override signature still matches the superclass, because only the parameter name changes. I notice the controller block re-fetches `getMediaController(this)` twice instead of reusing the local variable. I'll leave that alone to keep this change strictly behaviour-neutral; it may deserve a separate look. There is no new logic to test. The check is that the project compiles and the player screen still shows description, duration and cast info as before.